Rows in the supermarket list for a wine come up blank unless the caller fills in the info line and the average price by hand. When a row is bound to just a supermarket, the second line and the price line stay empty, even though the supermarket already has its own city and price. I want such a row to show the supermarket's city, and its price prefixed by the currency symbol when one is set. Anything the caller does pass for info or average price should still win. Without this, the list of branches is hard to tell apart and gives no prices.

Today `executeBindings` writes `mSupermarketInfo` straight into `mboundView2` when bit 0x4 or the full-rebind bit 0x40 is dirty, and writes `mAveragePrice` into `mboundView3` on 0x8 or 0x40. Only `mboundView1` reads the `Supermarket` itself, for its name. The currency symbol (0x20) is stored but no view uses it, as the class comment says. So a row whose adapter only sets the supermarket shows a name and two empty lines. The merchant profile's supermarket list seems to work this way.

I'll keep both explicit strings and fall back only when they are null. For the info line, if `supermarketInfo` is null and the supermarket is non-null, I read `supermarket.city()`. For the price line, if `averagePrice` is null, I read `supermarket.price()` and build the currency symbol, a space, then `primary()`. If the symbol is null I drop the prefix. A null supermarket or a null price gives null text. I could instead make every adapter build these strings, but the binding already holds the supermarket and the symbol, so the fallback belongs here and callers need not change. An empty string is non-null, so it still wins over the fallback. That fits "the caller's value wins".

The dirty masks have to widen, or the fallbacks go stale. The info line now depends on the supermarket as well, so its mask becomes 0x45. The price line depends on the supermarket, the average price and the currency symbol, so its mask becomes 0x69. I'll add the `Price` import. I still need to check that `Supermarket` has `city()` and `price()` accessors and that `Price` has `primary()`. The class comment must change too: the currency symbol is now read, and only the merchant and offer link remain unused.

A test should open a merchant profile whose wine card lists supermarkets. It should assert that the first row's `mboundView2` shows the branch city, for example "Sydney", when no info string is given. It would also help to check the price line with and without a currency symbol, and to check that an explicit info or average price still overrides the fallback.